HomeRoomFeedMatchBannerView's overrides of onPageVisible and onScrollStateChange no longer match the signatures the base feed item view declares. The scheduler and scroll-state parameters are marked nullable here, while the parent treats them as non-null. The class must compile against the current base signatures again.

Today onPageVisible takes a nullable BasicFeedResumeTaskScheduler, and onScrollStateChange takes nullable preState, newState and scheduler. Both bodies only wrap a super call in MethodTracer.i and MethodTracer.o. The overriding parameter types now disagree with the supertype, where these parameters are probably declared non-null. Kotlin treats that as a signature mismatch, so neither method counts as an override. The fix is to drop the question marks on exactly those parameters. The model argument, HomeRoomFeedMatchBannerCarouseInfoBizModel?, stays nullable. Other files are getting the same kind of alignment on callback generics and nullability.

I could keep the nullable types and adjust the base class instead. That would widen the shared contract for every feed view, so I prefer matching the parent. The bodies pass the values straight to super without dereferencing them, so no null handling is lost. A compile check is the main test. A light check that both calls still reach super with the same arguments would help.